The test code repeats the same fiddly lookups in several places. One is the chain of casts that digs the Android WebView out of the reader activity's Tencent X5 view. Another is the loop that finds the red packet recorded for a post. Each test should state this intent in one readable call, so the tests are easier to read and a change to the lookup is made once.

In OldWebContainerTest, the test that opens the old web container gets its page by a direct chain. It looks up R.id.Detail_wv on the reader activity, casts it to com.tencent.smtt.sdk.WebView, calls getView(), and casts the result to WebView. That detail says nothing about what the test checks, which is how the page reacts to the ustimes bridge calls. If other tests in the class need the same page, they probably repeat the chain. I want a single pageOf(reader) call that keeps the view id and the casts in one place. Its return type stays the plain WebView, so shadowOf(page).getJavascriptInterface("ustimes") and the later assertions keep working unchanged.

The publish tests get the same treatment. Both PublishPostTest and PublishHousePostTest hand-roll a loop that finds the redpackets entry whose id matches the post's redid. That moves into a static packetOf on PublishPostTest, which the house test can call, and the house test drops its unused JsonElement import. One small difference: the old loop kept the last matching packet, while the helper returns the first. That matters only if ids repeat, which probably never happens. The existing assertions on allmoney, allcount and the wallet balance stay as they are and pin down that the behaviour has not changed.